The navigation calls in ActionCallback3 that switch between the album and media fragments wrap their action IDs in redundant (int) casts. The same kind of noise shows up elsewhere, such as an (Object) cast in a not-null check. These casts change nothing and make the code harder to read. They should go, with behaviour left exactly as it is.

When the next button is tapped, ActionCallback3 finds the NavController for the binding's fragmentContainer. It then calls navigate with R.id.action_albumFragment_to_mediaFragment or R.id.action_mediaFragment_to_albumFragment, and each ID is wrapped in an (int) cast. Resource IDs are probably already int constants, so the cast only adds noise. A cast like this is sometimes added to pick between overloads. Here it should make no difference, because navigate most likely has an overload that takes a plain int resource ID, though that is worth confirming before I drop it. The same cleanup applies to the (Object) cast in CropBitmapTask's Intrinsics.checkNotNullExpressionValue call, which needs no cast either.

I am not changing logic: the icon and text updates, the checkNotNull guards and the branch conditions stay as they are. No new test is needed beyond a compile check. An existing UI or navigation test that taps the button in both states should still land on the same destination fragment.